The image-loading calls in the list adapters use unclear short names such as DiskCacheStrategy.d, and the header recycler adapter's bind method is no longer named bindViewHolder. As a result, the project does not build against the current Glide and base adapter. The adapters need to compile again and keep loading their images the same way.

EquipmentAdapter overrides bindViewHolder from HeaderRecyclerAdapter. It loads each item's image with Glide, using a disk cache strategy written as DiskCacheStrategy.d, plus an override sized from the screen width. Most of the other adapters also use unclear names such as .h(), .W(...) and .c(). These do not resolve against Glide's public API. The base adapter's hook has also become bindItem, and RentDetailActivity switches from addHeaderView to setHeaderView. So this class no longer compiles.

I rename the override to bindItem and keep the same parameters. I use DiskCacheStrategy.RESOURCE, the choice made across the other adapters, so this list caches its resized images consistently with the rest of the app. The override size and the target view stay as they are. I don't add a placeholder here, because this call never had one. I should still check that the base class actually declares bindItem with this exact signature, since @Override will catch any mismatch. A test only needs to confirm that the project builds and that equipment images still appear, at the same size as before.